The order screen should follow the order it was opened for. Today its rating, cost and status streams, and the status handling that pushes location and raises the loading flag, all read the shared orders state as a whole rather than the screen's own order. A screen for one order must show and react only to that order's data.

In OrderScreenViewModel, ratingFlow, costFlow, statusFlow and the status collector in init all start from orderUseCase.ordersInfoState and then read `.value`. That state is a ScanDispatcher over the whole repository store, and orderId is never used to pick an entry. What its `value` holds is unclear, but it is probably not the order this screen is for. I will give OrderUseCase a per-order flow that maps the store to the entry under orderId, wrapped in a small holder with a nullable `value`. That way every pipeline keeps its existing reads of `it.value` and only the source changes. I will also need `rating`, `cost` and `status` accessors on OrderInfoSharedModel, and the status predicates on OrderStatus that init relies on.

A missing order, or a null store, gives a null value. ratingFlow, costFlow and statusFlow already drop nulls, and init returns early on a null status, so nothing is emitted for an absent order. A test should put two orders in the store and check that the screen emits only its own order's cost, status and rating. It should also check that nothing is emitted while the order is absent, and that an unchanged formatted cost is not emitted twice.